The full-screen video preview screen still listens for share and transfer events through the old bos client transfer listener. That interface is being retired in favour of the file transfer module's share callback. The preview screen should receive those events through the new callback so the old dependency can be dropped.

VideoPreviewActivity extends BaseActivity and implements DataLoadCallback and app.bos.client.FileTransferListener. It probably registers itself with FShareTransferManager or a related task to get share and transfer progress. The file transfer layer now exposes app.file.transfer.FileShareCallback. The smallest fix is to change the import and the implements clause to that interface and leave DataLoadCallback and everything else as it is. Keeping both interfaces, or wrapping the activity in an adapter, would keep the old bos dependency alive, and removing that dependency is the point.

I still need to check the new interface's method signatures against the override methods in this activity. Any renamed or added callbacks have to be adapted so the class compiles. I also need to check that the places registering the activity as a listener now take FileShareCallback. Related changes are going on elsewhere, such as SaveToAlbumPermissionCallback becoming an interface implementation with an explicit onPermissionDenied. A test should confirm that share progress, success and failure events still reach this activity.